The rotate-scale-fade transition builder in the preview renderer takes its aspect-ratio argument under the opaque parameter name `f`. Its doc comment has to explain that "f" becomes the GLSL `ratio` uniform-like constant, which is confusing to read. The matching rotate-zoom builder in the export renderer has the same problem. The parameter should carry a name that says what it is in both renderers, with the comment updated to match. Shader output must not change.

Today `rotateScaleFade(int i, float f, StringBuilder sb, String str)` stores `str` in `shaderSnippet`. Once `i` reaches `numTransitions`, it emits a GLSL block that begins "float rotation = 6.0;float scale = 1.2;float ratio = ". It appends `f` to that text and then adds the fixed `transition(vec2 uv)` body. Inside the shader the value is already called `ratio`, and it is used in `vec2(ratio, 1.0)`. Only the Java side calls it `f`, so the doc comment has to bridge the two names. I will rename the parameter to `ratio` and reword the comment so it talks about `ratio` directly. The point in the comment still holds: the value is appended as a Java float, so GLSL gets a literal with a decimal point for any finite value, which GLSL ES 1.00 requires for a float initializer.

This is a pure rename. The appended text stays byte-for-byte the same because the same float value goes through the same `append(float)` overload. I am not turning it into a field or a formatted string. Doing that could change how the literal is printed, for example dropping the ".0", and break the float-literal requirement. `ExportTransitionRenderer.rotateZoom` builds the same shader, so it gets the same rename to keep the two in step. Java callers pass arguments by position, so no call sites need to change. A test should check that the generated source for a whole-number ratio still contains "float ratio = 2.0;", and that the preview and export outputs match for the same input.